News whose article text contains HTML entities such as "&amp;" show the raw entity in the feed preview instead of the character. Previews should read the way the article does. The detail test should also cover such a news item, so this does not come back.

The preview comes from News.getSubstringWithoutSpacesAndNewlines. It swaps tags for spaces, collapses whitespace and cuts at the limit. It never decodes entities, so "&amp;" reaches the screen as five literal characters. The fix is to pass the tag-stripped text through android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY, then collapse whitespace and trim. I keep the regex tag stripping first so block tags still turn into spaces rather than newlines. Decoding has to happen before the cut. Otherwise the limit would count an entity as several characters and could slice one in half.

In FeedJobsTest, tappedItemOpensItsDetail currently opens whichever item openDetailFromFeed picks. It should instead open a known news whose article holds "&amp;", news 5005, matched by its title. The per-paragraph check should then strip tags and turn "&amp;" into "&" before searching the detail rows. That way the test pins down that each paragraph shows with its entities read as characters.